The tariff package screens no longer build against the shared tariff contract and locale helper, which have changed. The tariff callback can now deliver no list at all (null), and the screens must accept that without crashing. Help-centre links must still carry the current app language.

Today `NewTariffPackagesV2Fragment` overrides `tariffLoad` with a non-null `List<PaidPackageViewModel>` and passes it straight to `viewModel.tariffsData`. It builds the balance help link by reading `LocaleHelper.lang` as a property. The sibling `NewTariffPackagesFragment` does the same in both places. The callback contract now allows a null list, and the language is read through a getter call, so neither fragment matches. I will make the override parameter nullable instead of keeping it non-null and filtering upstream, because the override has to match the contract exactly. I will switch both fragments to the getter. The other fragment's `openUrl` also needs its error callback argument renamed to `onError`.

The risky part is null itself. I still need to check that `tariffsData` accepts a nullable list and treats null as "no packages", probably by showing an empty or error state rather than throwing. Tests should check that `tariffLoad(null)` leaves the screen stable, that a normal list still renders, and that the built URL contains the current locale code.